The sessions tests check the charge figures but not the labels and messages around them, so a regression in what the user reads would go unnoticed. Examples are the wrong caption on the current charge, a stray go-online message while online, missing "at expiry" captions, the wrong title on the end-of-session dialog, and charge rows left visible before any session exists. The tests should also pin down these visible texts and visibility states, because users rely on them to understand what they are being charged.

Right now the open-session test waits for the fee to show "3.45" and for chargeAtExpiry to show "6.45". It then presses plus and ends the session, and it only checks that the end total contains "3.45" and that CacheRepository.SESSION.STATUS is cleared. The pre-session test watches totalCharge and the plus button. Neither test looks at the captions or at which rows are shown, so a wrong label, or a go-online message appearing while the device is online, would still pass.

I want to compare the exact visible texts of a container rather than probe single TextViews. That also catches extra messages that should not be there. The start helpers already offer visibleTexts, so I import it. For layout_current_charge I assert that the visible texts are exactly the current_charge string followed by the fee text. The exact list matters here: if a go-online message showed up while online, the list would gain an entry and the assertion would fail. For layout_duration there are other visible parts, such as the plus and minus controls and their values, so I only require that it contains the charge_at_expiry and duration_at_expiry captions. After the positive button ends the session, the dialog's title should read session_ended. I place that check after the end total has arrived, so that the dialog is probably already in its final state.

In the pre-session test, after the total shows "3.45", I assert that neither layout_current_charge nor chargeAtExpiry is shown. I use isShown rather than the view's own visibility, so that a hidden parent also counts as not shown. I keep all strings resolved through app.getString so the tests follow resource changes and the locale.